The shared list of child target types in VTSelVSInVSPVORowImpl is built lazily without synchronization. Another thread can then see the list after it is assigned but before "oracle_vm_guest" is in it. Rows must always see a fully populated list, even under concurrent first access.

Right now getAvailableChildType checks the static availableChildType for null. It assigns a new ArrayList to the field first and adds "oracle_vm_guest" afterwards. A second thread that reads the field in that gap gets a non-null but empty list. Because the field is not volatile, a thread could also see the reference without the add having happened. The comment already admits that two threads may each build a list, and that duplication is harmless. The problem is exposing a half-built one.

I build the list in a local variable and publish it to the field only when it is complete. I make the field volatile so the write is visible along with the list's contents. I return the local so a single read is used. I am not adding synchronization or double-checked locking, because building it twice is accepted. A test should check that concurrent first calls never return an empty list.